The EDS component wrappers are inconsistent in how their parameters are named. Text styling is `textStyle` in one place, and the label is `content` in another. Spacers take `height` or `width`. Sections take `testId` or `sectionName`. The names should be uniform (`style`, `text`, `spacing`, `key`, `title`) so callers can predict them. The pattern library screen should use them.

In the pattern library content, the two section headings call `EDSAppText` with `textStyle =`. The page chips call `EDSAppPillPrimaryButton` and `EDSAppPillTertiaryButton` with `content = componentType.label`. Elsewhere the same components are called with other names, such as `content =` on `EDSAppText` and `height =` or `width =` on the spacers. Every caller has to remember which spelling each component uses. The component signatures are being renamed to `style`, `text`, `spacing`, `key` and `title`, so every call site that uses a named argument has to follow. Keeping the old names as deprecated aliases would be gentler, but it would keep the inconsistency alive, so I am renaming outright.

In this file only the argument names change. The values and the chip selection logic stay the same: the current page's chip still does nothing on click, and the others call `goToPage`. Other callers need the same edits, including the list item, radio button, checkbox and read-only text field. Any remaining old names probably show up as compile errors. The existing UI tests and screenshots should still pass unchanged, which shows the behaviour is preserved. Tests that find sections by identifier should be checked now that `testId` becomes `key`.